Several collections in the search code are declared as raw types, for example the token list in SearchRow.parseHighlightIds. Callers have to cast every element they read, and the compiler emits unchecked warnings. Element types should be stated so that reads need no casts and type mistakes show up at compile time.

parseHighlightIds collects split tokens into a raw ArrayList. When it parses the ids it casts each element back to String before handing it to Integer.parseInt. The other raw collections follow the same pattern. SearchResult.rows and SearchResult.sources are raw, RecentQueriesModel.items is raw, and RecentQueriesAdapter.selectedPositions is a raw Set. Their consumers cast on every read, as in SearchActivity's loop over oldResult.rows and RemoveQueryListener's cast to Set<Integer>. The casts hide the element type rather than enforce it. I'll parameterise each declaration with its real element type and use the diamond on construction.

This is a type-only change. Behaviour stays the same. Ids that fail to parse still stay 0 through the existing NumberFormatException catch. Once the fields are typed, every cast at a read site can go, and the java.util.Set import that only served a cast becomes unused. Other places that read these fields probably need checking for leftover casts. A test only needs to pin parseHighlightIds: "3,x,5" still gives {3,0,5}.